AnimatedFragment, the shared base for our animated screens, is written against cryptic names: its base class, the EventBus and TransitionManager imports, and the fragment lifecycle and transaction calls are all one- or two-letter identifiers. Nobody can tell what it overrides or calls without guessing, and it probably won't line up with the standard AndroidX, Transition and greenrobot EventBus libraries the rest of the app is moving to. I want this class expressed in those libraries' normal public API with exactly the same behaviour: EventBus registration on resume and pause, dismiss and animated dismiss, and empty-argument fallback.

Right now AnimatedFragment extends something called b_2 and overrides s1 and x1. In those overrides it checks usesEventBus, asks EventBus.c().j(this) whether it is registered, and then calls t or q to unregister or register. The comments and behaviour make the intent clear. s1 runs when the fragment pauses and drops the subscription. x1 runs on resume and adds it, and a repeated call in the same state does nothing. dismiss and dismissAnimated look up a parent with p0. If that parent is a FragmentVisibilityListener, they hand off to onFragmentShown or onFragmentHidden. Otherwise they open a transaction from q0().m(), call n(this) and then g(). When shouldAnimate is true, they cast F0() to a ViewGroup and call TransitionManager.a with getTransition(). The animated variant also passes the two fade anims to q first. getArgumentsOrEmpty reads a0().

None of these names say what they are, so I'll map each one to its real library meaning:
- s1 and x1 become onPause and onResume.
- p0 becomes getParentFragment, q0 becomes getParentFragmentManager, and F0 becomes getView.
- m on the manager and n, g and q on the transaction become beginTransaction, remove, commit and setCustomAnimations.
- c, j, q and t on the bus become getDefault, isRegistered, register and unregister.
- TransitionManager.a becomes beginDelayedTransition, and a0 becomes getArguments.
- The base becomes app.inject.DaggerFragment, and the imports move to org.greenrobot.eventbus and androidx.transition.

I'm keeping this a strict one-to-one rename rather than tidying behaviour while I'm here. It would be tempting to move bus registration to onStart/onStop. It would also be tempting to switch the dismiss commit to commitAllowingStateLoss, the way FragmentHandler's commitFragment does. But FragmentHandler's h maps to commitAllowingStateLoss while this class used g, which is plain commit, and I want to preserve that distinction. Any behavioural change belongs in its own change, where it can be reviewed on its own.

There are a few edge cases to keep in mind:
- getParentFragmentManager in AndroidX throws when the fragment isn't attached instead of returning null. Plain commit also throws after state is saved.
- Both calls sit inside the existing try, which per the comment drops exceptions, so I expect those paths to be swallowed as before. The catch body still needs a look to confirm it catches broadly enough.
- The null check on the manager becomes mostly redundant, but it is harmless, so I'll leave it.
- The ViewGroup cast still happens inside the try, so a non-ViewGroup root view is still dropped silently.
- The doc comment on dismissAnimated still says the fade pair "is passed to q". That wording should probably be refreshed to name setCustomAnimations.

This only works if the surrounding code moves together. app.inject.DaggerFragment has to exist and play the role b_2 did. More importantly, any subclass that overrides s1 or x1 would silently stop being called once the base uses onPause and onResume, so every subclass needs checking. GuideFragment and FragmentHandler are already being converted in the same spirit. FragmentHandler implements FragmentVisibilityListener and drives showFragment, so its hooks must keep matching what dismiss calls.

Tests should pin down the behaviour I'm trying not to change:
- With usesEventBus true, resuming registers the fragment exactly once. A second resume doesn't throw, and pausing unregisters it. With usesEventBus false, the bus is never touched.
- With a FragmentVisibilityListener parent, dismiss calls onFragmentShown and dismissAnimated calls onFragmentHidden, and neither removes the fragment itself.
- With an ordinary parent, both remove the fragment from the parent manager.
- Calling dismiss on a detached fragment doesn't throw.
- getArgumentsOrEmpty returns a fresh empty Bundle when no arguments were set, and returns the real arguments otherwise.